Local variables that hold a Box's content alignment are declared with the unclear type androidx.compose.ui.d, while the values come from androidx.compose.ui.b.a. Readers cannot tell these are alignments. The declarations should say plainly that they hold an Alignment, across every composable that builds a Box this way.

In BannerContent, the topStart value comes from androidx.compose.ui.b.a.a and is passed to androidx.compose.foundation.layout.m.d along with false to get the outer MeasurePolicy. The local is typed as androidx.compose.ui.d, and that name says nothing about the value. The name topStart and the use as a box measure policy argument show it is the Box's alignment. So I declare it as androidx.compose.ui.Alignment. I do not touch the right-hand side or how it is used, so behaviour stays the same. I am assuming androidx.compose.ui.b.a.a is typed as Alignment or a subtype of it, and that m.d accepts an Alignment. The compiler has to confirm both.

The same declaration repeats in many composables: ListItemColumnContent, AlphaLayoutComposable, PostHeaderLambda, ColumnButtonContent (both topStart and topEnd), IndicatorLabelContent, CardLayoutLambda, and others. They should all change together so the meaning stays consistent. No runtime test applies here. The check is that everything still compiles and the layouts render the same.